The explainRc helper in PipeWireAudioCapture matches native return codes against the bare numbers 1, 3 and 99. The desktop-audio error messages should stay exactly as they are, but the codes should be tied to one shared definition of the native result codes, so they cannot silently drift apart from the native layer.

Right now explainRc switches on the literals 1, 3 and 99. It maps them to "libpipewire-0.3 not present on host", a denied-capture message and a generic setup failure, and any other code falls to "rc=" plus the number. Those numbers are the contract with the native side, but nothing ties them to it. PipeWireMicCapture carries its own copy of the same literals, so a renumbering would quietly turn messages into "rc=N". I'm switching both classes to named constants on LinuxNativeLib: RC_UNAVAILABLE, RC_PERMISSION and RC_OTHER. A second enum or mapping table would be more machinery than three cases need.

Java switch cases need compile-time constants, so those fields have to be static final ints with literal initializers. I still need to check that their values are exactly 1, 3 and 99 and that no two are equal, because duplicate labels would fail to compile. The message texts and the default branch stay the same. Elsewhere, SCScreenCapture's DRAIN_BUFFER_BYTES gets the same kind of cleanup and is derived from MAX_W and MAX_H. A test should check that each constant returns its original message and that an unknown code still gives "rc=" plus the number.